The GST supplier screen misbehaves in several error paths. If the user leaves while the company list is still loading, the late result can crash the screen because its views are already gone. Choosing a file with the wrong extension leaves a database cursor open. Downloading the sample supplier format reports success even when writing the file failed, and a write error while copying is only logged, so the copy goes on and can leave a corrupt file. Failures should clean up after themselves, and the user should see an error message instead of a false success.

The load task's onPostExecute goes straight to companyAdapter.removeAll() and then works with the views. The binding is static and is null between onDestroyView and the next onCreateView, and the field's own comment says a late callback that touches it will throw. The fix is to return early in onPostExecute when binding is null, because nothing on screen is left to update. I am checking binding rather than tracking the task's lifecycle because the code already uses that field to tell whether views exist. I will reword the field comment so it says late callbacks check it first.

In the file picker, the early return for a name that does not end in "xls" skips closing the cursor, and a comment even says so. Closing it right before that return is enough. The extension check itself is case-sensitive, so "a.XLS" and "a.xlsx" are still refused. That is out of scope here.

The sample download is the larger problem. The inner try around openFileDescriptor and the write catches every Exception and only prints it, so control always reaches the final success toast and the MediaStore entry stays behind. The outer catch (IOException) already deletes the orphan entry, but nothing ever gets there. I will declare pfd as null first, close it quietly in the inner catch, and rethrow the error wrapped in an IOException so the outer catch runs. There I delete the entry, show an error toast, and return, so the success toast only appears after a real write. I will update the comment above that toast to match. Closing a descriptor that is already closed, or is still null, is harmless with closeQuietly. If resolver.insert returns null, the delete on a null uri needs a look.

The copy helper does the same thing in its write loop: it catches and logs per chunk. I will rethrow from there so the existing outer handler shows the error toast, and I will update the loop comment. Tests should cover three things: a load result arriving after onDestroyView does nothing, a rejected extension closes the cursor, and a failing write shows the error toast and leaves no MediaStore entry.